The manage-layout content class and its sibling screen classes refer to function types through short, unclear names like jf.n_2 and jf.k. Readers can't tell these are two-argument and one-argument function types. The code should use the standard Kotlin function interfaces so it is readable and consistent across screens.

Right now AddManageLayoutContent implements jf.n_2. It casts the remembered ActionDispatcher to jf.k before handing it to AppUtils.ManageLayoutScreen. From the invoke shape and that use, n_2 behaves as a two-argument function and k as a one-argument callback. So the honest types are kotlin.jvm.functions.Function2 and Function1. I swap the imports, the implements clause and the cast. The composer calls and the arguments to ManageLayoutScreen stay the same.

This only works if every place that passes or receives these values agrees on the same types. HomeScreenWrapper, DispatchLambda, ManageCameraScreenContent and SettingsScreenContent move the same way. So do the SignalCollector-style collectors, which also switch to SuspendLambda and Continuation. ManageLayoutScreen's parameter type and ActionDispatcher's supertype probably need the same change, and I still need to check them. Otherwise the Function1 cast throws ClassCastException at runtime. A test should compose this screen and fire the callback to confirm the cast and dispatch still work.